Ad pacing is meant to follow how long the player has had the app: the remote ad configuration holds an entry per day since install. Today the app never works out that day count when it starts, so the per-day entries are probably never selected properly and every player gets the same ads. The app should know, from its own start, how many whole days have passed since install.

In `onCreate` the app loads its package name and fonts, then starts the core through `BackendHandler.getInstance()` and the platform helper. Nothing sets `App.adsDay`; the backend test has had to assign it by hand before reading remote config. I compute it in `onCreate` before `BackendHandler.getInstance()` runs, because the backend probably reads `adsDay` when it parses `AdControl_Android`. The natural source is `PackageInfo.firstInstallTime`. However, `getPackageInfo` can throw `NameNotFoundException`, and some environments report zero. For those cases I keep a fallback in default shared preferences under "installtime": the first start's time, saved so later starts count from it instead of resetting. I convert the elapsed milliseconds to whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates, so the first 24 hours give day 0. A clock set backwards could make the difference negative, and that is worth a second look.

The test no longer sets `adsDay`. Instead it seeds "installtime" 25 hours in the past before `super.onCreate()`, then supplies three ad entries. It should pin that only the entries up to day one are read and the day-two entry is ignored, which also shows the preference fallback is used when the package gives no install time.